The store tests expect landline phone numbers such as 010-88886666 for the seeded stores. The seeded stores now carry mobile numbers, 13900138001 and 13900138002. The store list and detail assertions need to match, so the suite checks real behaviour instead of failing on stale data.

Today StoreListTest asserts two landline values. The first store row's txtPhoneNumber reads "张三:010-88886666". The detail screen's editPhoneNumber reads "010-66668888". These values come from the seeded stores the tests run against. That seed data, and probably the server the tests talk to, is being brought in line with the backend alongside other changes. The order tests now expect that a paid order can be cancelled, and that a refusal reads "该订单已不能取消". The stores now carry mobile numbers, so these assertions go stale.

I am only swapping the expected strings. I keep the "name:phone" format of the row and the order of stores. The store name, address and status checks stay the same. Loosening the checks to any non-empty phone would weaken the test, so I keep exact values. The tests should still pin the exact seeded number on the list row and in the detail field. I still need to check that the seed file really holds 13900138001 and 13900138002.